The information adapter's view holder and view creation refer to the row binding through the opaque name `lc2`, so nobody reading it can tell which layout it inflates. It should use a descriptive binding name that says it is the search information item, making the adapter easier to read and maintain.

Today `InformationAdapter` imports `lc2` from `com.alipay.deviceid.module.support`. It types `InformationViewHolder`'s `binding` with it and calls `lc2.d(...)` in `onCreateViewHolder` to inflate each row against the parent with attach set to false. The name says nothing about the layout. Sibling adapters are getting the same treatment: `DataInfoAdapter`, `AssociationSearchAdapter`, the search result and question adapters and `LogoffReasonAdapter` all move to descriptive `…Binding` names. So I use `SearchItemInformationBinding` here. It lives in the same package, and this adapter holds and inflates it exactly as before.

This is a rename only. The `.d(inflater, parent, false)` call keeps its method name and arguments, and `binding.root` still backs the view holder, so inflation and click handling don't change. I leave the member names (`d`, and whatever fields `onBindViewHolder` reads) alone, because renaming those is a separate pass. The binding class itself has to exist under the new name, and any other file that still imports `lc2` needs a check. A compile of the module is the main check. A quick run that opens search results should confirm that information rows still inflate and respond to clicks.